On the game detail page, when the request for a download URL fails, the page only clears the loading view and shows an error toast. The download button never offers a retry and stops responding to taps, so the user is stuck. A failed URL request should show a retry state, and tapping it again should ask for the URL again. Separately, a task shared with this page can keep calling back into it after the page is closed, and that should stop.

Right now onResponseError treats every failure the same way. It calls showContent on mBevRechargeContent, calls responseListError(result), and hands off to super. For the download URL request, which arrives with returnType 28, nothing resets the button, so it is left without a retry state and ignores taps. The page already has a mHandler message with what 0. That is probably the path that sets the button's text and click handling, and I still need to check that. Rather than write a second reset routine, I will send that same message only when returnType is 28. Other request failures keep their current behaviour, and the toast is still shown.

In onDestroy I will call task.detachListener() when task is non-null, so a download that outlives the page no longer calls back into it. A test should fail the game/downurl path, tap the detail button, and expect 重试. It should then let the path succeed, tap again, and expect 安装. The same check is worth running on a list row.